Several screen tests open activities directly, with a hand-built intent, after signing in. They never check that the home grid or the More menu actually leads to those screens for that user. Tests should reach each screen the way a user does, by tapping the labelled tile, so that broken or missing navigation gets caught.

Today the shared test base class gives me tap, which taps a grid tile by label and returns the next started intent. It does not assert which screen that intent targets, and it does not start that screen. So tests like the settlement and list-screen ones skip the menu and build the activity themselves with Robolectric.buildActivity or open. MoreTest even copies the settle, click R.id.teb, nextStarted sequence inline to reach ActivityMore. I want one generic helper that taps a label, asserts that the intent's component class name equals the expected screen's name, and builds that screen from the real intent, so extras the app puts in travel through. I also want a helper for the home shortcut to ActivityMore, taking a MainActivity, because signIn probably returns one.

The assertion matters. Without it, a mislabelled tile would still build T, from the wrong tile's intent, or fail in a confusing way. I add the static assertEquals import. Callers in MoreTest, AepsTest and ListScreensTest switch over, and the fixture users in them change where a role no longer sees the tile.